The app-start tests cover email sign-in but never cover entering a wrong confirmation code. We need a test showing that a wrong code displays the server's "Неверный код" error and leaves nobody signed in, meaning no auth token is stored. That way a regression that logs users in on a bad code gets caught.

The existing tests in AppStartTest step through the sign-in choices, tap "Вход по почте", type an address and press "→". They read the issued code back from the fake server through lastEmailCode. A nearby test already checks the bad-email path ("Некорректный e-mail", with no code sent). Nothing exercises a rejected code. I'll add a test that follows the same flow for bob@mail.example and then types a code that is certain to differ from the real one. A fixed wrong value could collide with the generated code, so I pick "111111" when the real code is "000000" and "000000" otherwise.

After settleWithNetwork, the test should pin down two things. First, the printed Compose tree contains "Неверный код", which proves the server's error text reaches the screen. Second, the "auth_token" entry in the "fenlazo_prefs" SharedPreferences is still null, so no session was saved. The test probably needs SharedPreferences, Context and RuntimeEnvironment imports in this file, if they aren't there already.